Stock on hand (the lager table) in the goods module does not follow documents as they are saved, changed or deleted. The report tests hide this by writing lager rows by hand. Lager should stay in step with receipts and issues, matching what Servis -> Kontrola prometa rebuilds, so stock shown on screens and reports is correct.

The setup of RobnoIzvjestajiTest seeds lager by hand: two rows for n1 and n2, right after the nomen rows and before the cenovnik and komt rows. That made sense while lager was only filled by hand or by the rebuild in Servis -> Kontrola prometa. Once lager follows the saved documents, probably kept up by the database on promet/promets changes, a hand-inserted row would likely collide with the row the movements produce, or give different totals. So the hand insert has to go, and this class's lager should come from its own documents. I still need to check that the setup's movements give the quantities and values the report assertions expect.

The same cleanup applies in the other test classes. Where a test needs stock apart from documents, it uses a zaliha helper or updates the existing row, like a hand correction. RobnoPrometTest should pin down the behaviour: a save, a line edit and a line delete each move lager, and the rebuild leaves it unchanged.